The tickets screens decide whether tickets are still loading by comparing `Tickets.getInstance().getStatus()` to a bare `2`. That meaning lives only in a comment. The loading checks should use a named status so the intent is clear. They should also stay correct if status values or their type change.

Right now this panel treats the tickets store as busy when `getStatus() == 2`. It does that in three places. The first is where the sign-in tout is built. The second is `refreshTickets`, which only acts when the status is not 2. The third is the inner `updateTicketsContent`, which skips updating content while busy. The widgets panel does the same, and its comments ("status 2") are the only hint of what 2 means. I want each of these comparisons to use `DataActivity.Status.Loading`. A named constant from the shared status type documents intent better than a comment next to a literal. If the status type is probably becoming an enum, an int comparison would stop compiling, so every caller has to move together.

I am not adding a local constant or an `isLoading()` helper in this class. Pointing at the shared status keeps one source of truth. The `? true : false` ternaries are redundant, but I'll leave them alone to keep the change narrow. Other callers of `getStatus()` still need a look. A test should check that busy is true exactly when the status is Loading, and that `refreshTickets` does nothing in that state.